The generated callback methods in Packline store their result in a temporary `value` variable and then return it straight away. This adds noise for anyone reading or maintaining the model code. The callbacks should return their expressions directly, with no change in behaviour.

In Packline, `_packing_entity_fluidInAgent_xjal` assigns `order_bag_size` to a local, converts it in place with `KILOGRAM.convertTo(..., CUBIC_METER)`, and returns it. `_packing_entity_newAgent_xjal` builds a `Bag` into a local before returning it. `_update_weight_selectOutput_condition_xjal` stores `!preparing` the same way. None of these locals is used anywhere else, so each one is just a way station. I fold every expression into its return statement. The conversion receives the same argument, a new `Bag` is still built on each call, and the negation is read at the same moment, so nothing observable changes.

The same cleanup is going through other model classes, for example inlining `cal.getTime()` and the `setupSpace` arguments. I am not touching the `self`, `batch` and `amount` parameters, because they belong to the callback signatures. A test should confirm that the fluid amount still equals the converted bag size, that each call creates a fresh `Bag`, and that routing still follows `preparing`.